The failure callbacks in AcquireCustomerVideoFragment declare their third parameter with the unclear type okhttp3.b0. They should use OkHttp's standard Request type so the fragment compiles against the library and matches the shared failure-callback signature. That same type is used across every screen that overrides onFailure.

The fragment has two anonymous API callbacks. Each overrides onFailure(ApiRequest, ApiCallback, b0 errReponse), passes everything to super, and then calls setLoadFailed(). The only import tying it to OkHttp is okhttp3.b0, a name that is unclear and that the public library does not seem to expose. An override only compiles if its parameter type matches the base callback's method exactly, so the base callback's onFailure probably has to declare okhttp3.Request as well. That base class still needs a look. Java has no type alias, so I can't keep b0 as a shim. The only real fix is to change the import and both signatures to Request.

The method bodies stay the same. Each still calls super and then setLoadFailed(), and I'll keep the parameter name errReponse even though it reads like a response. The same change applies to every other class overriding onFailure, such as PosterQRCodeActivity, CodeStatusPoller and TakeSameActivity. A test should pin down that the project builds and that a failed request still reaches setLoadFailed().